The Infobase searcher leaks its debug log file handle when a write fails, and failed Infobase HTTP requests return null with no trace, which makes production failures hard to diagnose. The writer should always be released, and request failures should be logged with the target URL.

In the search path, a FileWriter is wrapped in a BufferedWriter that is declared inside the try block. It is closed only after the three write calls. If any write throws, the IOException catch prints the stack trace, but the writer is never closed. I'll declare bw as null before the try, assign it inside, and close it in a finally guarded by a null check. Then it is released whether or not the writes succeed, and nothing is called on it if opening the FileWriter failed. Because close() can itself throw IOException, I need to check that the enclosing method's signature allows that to propagate.

Separately, the HTTP helper's catch (Exception) block just returns null, so a caller cannot tell a network error from an empty result. I'll log through the existing logger, passing the exception and urlpath, and keep returning null so callers behave the same. A test should pin down that a failed request still yields null.